The per-colour device table describes each earbud colour with its own picture names: confirm-device icon, welcome icon, mono left/right ear, ear-tip mono left/right and dual left/right ear. Today every entry has to be hand-translated into DrawableModel's imageMain/imageWelcome/imageGesture… fields, which is verbose and easy to get wrong. Table entries should be able to build a DrawableModel directly using their own argument names, with the right images landing in the right slots.

DrawableModel is a Gson-annotated data class whose primary constructor takes named image fields such as imageWelcome, imageMain, imageMainLeft/Right, imageEarCanalTestStickStart/End, imageGestureLeft/Right, imageCaseMain and the private-call pair, each with an N5-black or common default. The device table thinks in different terms, so I want a secondary constructor that accepts the table's names and delegates to the primary one. The mapping is: confirm-device icon to imageMain, welcome icon to imageWelcome, mono ears to imageMainLeft/Right, ear-tip images to the ear-canal start/end pair, and dual ears to the gesture pair. I'm not renaming the properties, because the SerializedName keys and existing callers depend on them. I'm not writing a separate factory either, because a constructor keeps table entries compact.

The new constructor only takes eight Int parameters, and the primary takes more. So their JVM signatures shouldn't clash. Fields the new constructor doesn't take, such as imageCaseMain and the private-call images, keep the primary defaults. Both constructors have all-default parameters, so I need to check whether any bare DrawableModel() call now becomes ambiguous and fix it. A test should build a model with distinct ids for each table argument and assert each one ends up in the expected property, especially that ear-tip left maps to start and right maps to end.